The ads tests interfere with one another. A session, the remote-config file property, or a RemoteConfig fetch that is still marked busy can carry over from an earlier test. Later fetches are then refused, or tests start dirty. Each test class, this remote-config one included, should begin from a clean, settled state regardless of order.

Right now AdsRemoteConfigTest only cleans up after itself. Its tearDown clears FirebaseRemoteConfig.FILE_PROPERTY and calls RemoteConfig.destroy(), and nothing runs before a test. If an earlier test in the run left a session open or a fetch in flight, this class inherits it. RemoteConfig is process-wide and stays busy until a fetch's end runs on the main thread. When a test finishes first, Robolectric drops that end with the looper queue, so the busy flag sticks and every later fetch is refused.

I'm centralising the cleanup in the shared AdsTestSupport.reset(). It ends the session, clears the file property, and lets a running fetch finish, or clears a stale isFetching flag. I'll call it in a @Before here and keep it in tearDown after RemoteConfig.destroy(). The direct clearProperty call goes away because reset() already does it. The other ads test classes get the same @Before. Order-independence is what the tests should pin down: AdsRemoteConfigTest's listener should still receive its results when it runs after a class that left a fetch unfinished.